When the phone interrupts a running day, for example with an incoming call, the game pauses, but the day's countdown probably keeps running, so the player can come back to a day that is nearly over or already lost. The time spent paused should not count against the day. The names the game code uses for its state, painting and held keys should also match what the tests use.

In GameCanvas.hideNotify, when pausable is set and the game is driving (state 3), the code only switches the game to the pause state 4. It keeps no record of when that happened. The time left in a day is worked out from gameDurationMs against the current time minus startTime, so a pause probably still uses up the day. I want hideNotify to store System.currentTimeMillis() on the game data as pauseTime at the moment it pauses. Code that resumes can then move startTime forward by the paused span. That is simpler and more accurate than trying to stop and restart a separate timer. The resume side still needs a look to be sure it applies the shift exactly once.

At the same time I'm following the renames made elsewhere: TaxiGame's gameState becomes state, render becomes paint, and the canvas's keyState becomes heldKeys, which endFrame now sets from pendingPressed. A test should hide the canvas while driving, wait, resume, and check that the time left has not dropped by the paused interval. It should also check that hiding outside state 3, or when pausable is false, changes nothing.